Two identical camera shakes queued in the same tick should each play out on their own, but today advancing or ending one of them also rewrites its twin. The resets that run on logout also need to take effect during the logout itself, before the player's data is saved, rather than a tick later. Both need tests that pin them down.

The shake procedure advances a slot by swapping its old text for the new text across the whole camer_shake string. When two slots are character-for-character the same, one swap hits both, so one pass moves both twins or drops both. Only the first match should change, with the slot text quoted so it is not read as a pattern. To pin this, I queue one longer shake and two identical short ones, wait 2, and match the stored string. The header must still read 3, and there must be three slots in order: one at current 3 and each twin at current 2. If one twin has vanished or been advanced twice, the match fails.

The logout test currently ends with "quit", which probably gives the queued reset of move_id and data_comm_delay a chance to run afterwards. Since those resets will now run inline, the test should drain earlier output with Main.takeOutput(), remove the player directly through the server's player list, and collect output right away. With no extra tick, the fov-disable line, the function call and move_id being "0" show the work happens at logout.